The application scope that AppComponent hands out is a hand-made, free-standing scope that nothing in the app's lifecycle knows about. It should instead be the process-wide scope Android already ties to the app's lifetime. Work launched there should then follow the process lifecycle, and the payments screen should still find a scope through applicationScope().

Right now applicationScope() returns a lazily built CoroutineScope made from a SupervisorJob plus Dispatchers.Default. It is private to AppComponent, is never cancelled, and has no link to any Android lifecycle. Since the process already has a lifecycle owner with its own scope, keeping a second one by hand is redundant. I'll have applicationScope() return ProcessLifecycleOwner.get().lifecycleScope, which also lets the processScope property and the SupervisorJob import go. I'm keeping the method name, because the payments screen calls it.

The behaviour shifts in two ways. First, lifecycleScope dispatches on Dispatchers.Main.immediate instead of Default, so any caller that does blocking or heavy work there without switching context probably needs a withContext, and I should check them. Second, ProcessLifecycleOwner.get() has to run after the lifecycle-process initializer, so calling it very early during startup needs a look. A test should pin down that applicationScope() keeps returning the same non-cancelled process scope.